The stock chart's marker popup sits in the wrong horizontal place next to the highlighted point, and the error changes with screen density, so it looks different on each device. It should be centered horizontally on the point, the same way it is already centered vertically.

In CustomMarkerView.getOffset the vertical offset is -(getHeight() >> 1), half the height, which centers the marker vertically. The horizontal offset instead shifts getWidth() right by DensityUtils.dip2px(getContext(), 100.0F) + 1. Because + binds tighter than >>, the shift count is the whole pixel value plus one. Java also masks an int shift count to its low five bits. So the shift amount is effectively arbitrary and depends on the device's density. On some screens the offset collapses to about zero, and on others it is some odd fraction of the width. I can't see a coherent intent behind it, such as a fixed 100dp nudge, and nothing in the comment asks for one. So I'll make the x offset mirror the y offset: -(getWidth() >> 1).

That leaves DensityUtils unused in this file, so its import goes too. Before layout, getWidth() and getHeight() are 0, so the offset is (0, 0), which is harmless. A test should pin down one thing. For a marker measured at a known width and height, getOffset returns minus half of each. That result should be the same whatever the display density.